The generated view-model factories, including the one for ScholarshipResultViewModel, are written against a home-grown InstanceProvider type rather than the standard javax.inject Provider and Dagger's Factory contract. The import is not even consistent across files: some use inject.InstanceProvider, others provider.InstanceProvider. So these factories cannot be plugged into a Dagger graph or handed providers that Dagger produces. I want every one of them to take standard providers and to be usable as a Dagger factory, keeping the same constructor and create() parameter order and the same behaviour of building a fresh view model on each get().

Right now ScholarshipResultViewModel_Factory imports inject.InstanceProvider. It implements that type directly, and it holds five InstanceProvider fields: the CoroutineDispatcher, TransactionsNavigator, HomeNavigator, DialogNavigator and GetScholarshipData. The public constructor and the static create() accept those same five InstanceProvider parameters in that order and just store them. Per the class and constructor comments, nothing is resolved until get() runs, and every get() yields a new view model. That contract is fine. The problem is the type it is expressed in. InstanceProvider is not something Dagger knows about, and the sibling factories do not even agree on its package: one imports provider.InstanceProvider while this one and others import inject.InstanceProvider. A component wiring these factories with Dagger-generated providers cannot pass them in as they stand.

The cause is that the factories were written against a local abstraction instead of the two types Dagger expects. Those are javax.inject.Provider for the inputs and dagger.internal.Factory for the factory itself. The fix is to depend on those directly. I considered a thin adapter that wraps Dagger providers into InstanceProvider at the call sites, but that keeps two parallel abstractions alive. It also does nothing about the split between the inject and provider packages. Swapping the types in the factories is simpler, and it is what Dagger's own generated code would look like.

For this file that means several things. The import becomes javax.inject.Provider and dagger.internal.Factory is added. The class implements Factory instead of InstanceProvider. All five fields become Provider of their respective types. The constructor and create() signatures change to match, with parameter names and order left untouched so callers only see a type change. The field assignments and the create() body that forwards to the constructor stay as they are. Whatever get() does with these providers probably keeps working, because Provider exposes get() as well, but I should check the body compiles against Provider rather than assuming it.

The same edit has to land in the other factories that follow this pattern: DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory, LastYearSituationViewModel_Factory and the rest. They should all change together so no file is left importing either InstanceProvider package. After that, I need to search the project for any remaining users of InstanceProvider. That includes the component or module code that calls these create() methods, and any hand-written implementations of InstanceProvider that are passed in. Each of those either needs to become a Provider or has to go. Whether InstanceProvider itself can then be deleted depends on what that search turns up.

A test should construct the factory through create() with plain Provider instances whose get() counts calls. It should then assert two things. First, none of the providers is touched during construction. Second, each get() on the factory returns a distinct ScholarshipResultViewModel. It is also worth a compile-level check that the factory can be assigned to a Factory reference and that Dagger-built providers can be passed straight into create().